In LaunchingClient, the helper that turns a failed WebSocket response into a GamebaseException has misleading names. Its second parameter is called "cause" but carries the API name. Its map is called "error" but is the extra-data map that holds the transactionId. Rename them so readers understand what gets passed to the server-error factory, without changing behavior.

Right now newErrorByResponse takes a domain, a String called cause, and the WebSocketResponse. It builds a HashMap named error, puts the response's transactionId into it, and passes everything to GamebaseError.newErrorByServerError along with the result code and message. The doc comment already calls that map the error's extra map, and the string is probably the name of the API that failed, not a cause. So the names contradict what the values are. I'll rename the parameter to apiName and the map to extra. I won't restructure the method, because the argument order and the values stay the same.

This is part of a broader naming tidy-up: fixing the ALALYTICS_RETRY_COUNT typo, inlining single-use locals, and renaming getAppKey's parameter to productType. Since this method is private, callers inside the class need no edits. A test only has to confirm that the transactionId still lands in the extra map and that the result code and message come through unchanged.